Timed interface effects are queued in two places: the deadline-refresh path uses one queue and the removal-marking path uses another. Whatever drains pending effects sees only one of them, so some effects never run or run out of order. All timed effects should land in a single ordered queue that the consumer drains.

Right now TimedEffect enqueues itself into PendingEffects.pendingQueue when the deadline is refreshed and mode exceeds 89. When markForRemoval finds getTimeField(1) at zero, it enqueues into MipmapSet.eventQueue instead. Both calls pass the same 13637 tag, as the inline comment notes, so they were meant to be one queue. Entries are created through MipmapSet.getOrCreateEntry, so I'm making MipmapSet.buffer the single queue for both paths, with addLast. The event consumer pops from that same buffer, so effects come out oldest first whichever path queued them. The conditions that decide whether to queue stay exactly as they are. The local-player sound call also needs to go through SoundPlayer.play with unchanged arguments, probably because that is where the playback entry point lives now.

One edge case needs checking. An effect that is already queued and gets refreshed again should move to the tail, not appear twice. Whether MipmapSet.buffer.addLast unlinks the node first still needs a look. A test should queue effects through both paths and confirm they pop in insertion order. It should also confirm that re-queueing an effect moves it rather than duplicating it, and that popping an empty buffer returns null.